The goods-image pick listener reads and writes state on its owning view under field names that the view is dropping, so it stops compiling. It needs to follow the renamed fields. Taking a photo and picking from the gallery must behave exactly as before.

Today, choosing the camera stores System.currentTimeMillis() in view.captureTime. It then builds the output file in the Bravilia directory, named that value plus ".jpg", and starts the activity with request 1201. The gallery option sets the picker's photo count to 6 minus view.images.size(), enables the camera, and starts it with request 1202. The view's fields are being renamed, so this listener has to write the timestamp to view.goodsId and count view.items. The logic itself stays the same, so both the file naming and the six-image cap are unchanged.

I still need to check a few things. view.goodsId must be a type that can hold the long timestamp without truncating it. The handler for result 1201 must read the same field, or it won't find the captured file. view.items must be the same list of chosen images that images used to be, or the cap of six comes out wrong. The existing comment still says the capture time names the file, which stays true. A test should check that the output path uses the stored value and that the picker count equals 6 minus the current item count.